Our bottom-sheet dialogs, including the playback speed picker, quietly swallow misuse. If one is shown while its activity is finishing, nothing happens. If a speed is tapped with no listener registered, the tap is ignored. These silent no-ops hide wiring mistakes in the calling screens. The speed picker should behave like the other dialogs: it should always show when asked and always report the chosen speed, so that errors surface where they are made.

Right now `SpeedChoiceDialog` keeps its own `Activity context` field only so `show()` can skip everything when `context.isFinishing()` is true. Each speed row's click handler dismisses the dialog and then calls `onItemCickedListener.onClicked(speed)` only if the listener is non-null. So a caller that forgets to call the setter, or shows the dialog too late, gets a dialog that does nothing and leaves no trace. The comment, comment-list and action-sheet dialogs use the same defensive style, either the finishing check or a try/catch around `show()` plus null guards. I want the whole family to behave the same way, so these guards go. The `context` field then has no use, and the constructor only needs to pass the activity on to `super`. I'm not keeping the guards and adding logging, because that still hides the fault at runtime.

The cost is that show-after-finish and a missing listener are no longer absorbed. A show after finish will probably fail inside the window manager, and a tap with no listener will throw. So every call site that creates a `SpeedChoiceDialog` still needs a look to confirm it sets a listener before showing the dialog and only shows it from a live activity. A test should check that tapping each row dismisses the dialog and passes the matching value from `SPEEDS`. It should also check that `show()` still sets the window to bottom gravity and full screen width.